The credit card list adapter publishes its card-selected and card-long-pressed events through the app's in-house bus singleton. Those events should go through the shared greenrobot EventBus default instance instead, so that subscribers registered on that bus still receive card taps and long presses.

Right now `AdapterRecylerViewCreditCard` posts `CreditCardSelectedEvent(card)` from the item click listener and `CreditCardLongClickEvent(card, position)` from the checkbox long-click listener, both via `AppEventBus.getInstance()`. If subscribers register on `org.greenrobot.eventbus.EventBus.getDefault()`, as the wider move away from the custom bus probably implies, these posts reach no one and card selection silently stops working. The fix is to swap the import and post both events on `EventBus.getDefault()`. I'm not adding a wrapper, because the point is to use the library's default instance directly. The long-click handler keeps returning false, so the checkbox's click handling still runs on release.

Some other files in this sweep move to a different `EventBus.getInstance()` (imported from `o`) rather than the greenrobot default. I still need to check which bus the credit card event subscribers register on. A test should confirm that a subscriber on the default bus receives both event types, with the correct card and position.